The messaging tests sign accounts in by hand whenever a school's SMS gateway has to be in the session. Each of them builds the full fourteen-argument login session itself, repeating the school code, district, phone, year and school name that the shared sign-in helper already supplies. The copies can drift from what login really stores, and the real intent gets lost in the noise. Tests should be able to sign in with gateway credentials as briefly as they sign in without them, and the shared defaults should come from one place.

Today, in MessagingToParentsTest, the teacher homework test and the Hindi homework case each create a new SessionManager on the Robolectric application and call createLoginSession directly. They pass SCHOOL, the user, "Panipat", the account type, "9876500000", YEAR, "060701", "Demo School", "DS", and then the gateway user, hash, sender, status and URL. MessagingTest's signInWithGateway goes further: it calls the base signIn and then writes a second session over it. The only parts that differ between these call sites are the account type, the user and the five gateway values.

I'll give AppTest a second signIn overload that takes those five gateway values. The existing two-argument signIn will delegate to it with nulls, so the session it writes stays the same. I prefer this to a separate helper that only writes the session, because the overload also sets the "firstTime" preference. Hand-built sessions skip that step, so routing everyone through the overload makes them behave as login does. It's probably harmless for these tests, but it is worth keeping an eye on if a screen reacts to that flag. Then I'll replace both inline calls with the overload and drop the SessionManager import. The status can legitimately be null, as in MessagingTest, and the overload passes it through unchanged.

No new assertions are needed. The existing messaging tests should pin this down. Homework sent through the Active gateway still has to reach the stubbed URL with the gateway user and hash, and the Hindi text still has to be encoded with "@U" and four zero-padded hex digits per character.